When a user adds a second account on the device and the office has not given that user driver permission, the login does not end cleanly. The co-driver failure message should appear, and the "setting up accounts" progress dialog should be gone. Today the failure is not reliably shown, and the progress dialog can stay on screen or the app can misbehave. The user should always learn why the login failed.

Account setup shows a progress dialog with R.string.setting_up_accounts. It then runs finishAccountSetup on a background thread via AsyncTask.execute and calls progressDialog.dismissIfShown from that same thread. Inside the setup, the isAddAccount path without driver permission builds a LoginResult with code 14 and the co-driver message and calls handleLoginResult directly. The addAccountTypeIfNeeded failure path does the same with the exception message. Those calls therefore run on the worker thread, and so does the dialog dismissal. Fragment and dialog work belongs on the main thread, which is probably why the failure dialog never shows and the progress dialog lingers.

Moving finishAccountSetup itself to the main thread would defeat the point of running it in the background. Instead I'll keep the work on the worker and post only the UI steps with runOnUiThread. That covers both handleLoginResult call sites and the dismissal. The early return after the addAccountTypeIfNeeded failure still skips setting the active user. Other handleLoginResult callers reached from this thread probably need the same check.

A Robolectric test should add an account for a user without driver permission and drive the login through AuthenticatorActivity. It should then idle the main looper and assert that the LoginFailedDialog tag is present and the "ProgressDialog" fragment is absent.